The Actuators tab of the feedback configuration assumes that the IOC lists its actuators in beamline order. When it doesn't (for example, a YCOR further down the line listed first), the z positions and the sector shading drawn behind the z-position chart may not match what the IOC holds. What I want is that the table rows and the z positions both stay in the IOC's own order. The sector band should still cover every actuator, from the lowest z to the highest. Operators need the table and the chart to tell the truth about a feedback whatever order it was configured in.

The existing test for the actuators panel starts the test IOC with four actuators whose IOC order happens to match their order along the beamline. Its expected z positions, 2014.412, 2014.562, 2015.884 and 2016.034, are ascending. That means it can't tell whether the panel keeps the IOC's order or quietly relies on it being sorted. Any code that takes the first and last actuator as the ends of the sector would pass it by luck. Exchanging the first and fourth device names breaks that coincidence.

So before starting the main window I put YCOR:IN20:232:BCTRL into A1DEVNAME and XCOR:IN20:221:BCTRL into A4DEVNAME. The panel should then report z positions of 2016.034, 2014.562, 2015.884 and 2014.412. Each actuator keeps its own z, in the row where the IOC put it. Row 0 of the table, checked after Get Limits on row 2, must now read YCOR:IN20:232:BCTRL(kG-m) with the unchanged default limits. This shows that neither the table nor the z array is re-sorted behind the operator's back. Sorting the rows to fix the chart would be the obvious shortcut, but it would misalign the edits written back to A1…A4 on save. So the order has to stay as the IOC gives it.

For the chart, I take the first ChartPanel inside the panel. I read its XY plot's background-layer domain markers and expect an IntervalMarker labelled "IN20", spanning 2013.412 to 2017.034. That is one unit beyond the lowest z and one unit beyond the highest, whatever rows those sit in. If the panel takes its span from the first and last entries, it probably gives a reversed or shrunken interval here. Any fix in the panel code should use the minimum and maximum over all z positions instead. I still need to look at how the panel builds that marker to confirm which it does now.

Edge cases to keep in mind: all actuators in one sector, which is what this test covers. Actuators with identical z, where the minimum and maximum still work. The marker label depends on the sector part of the device name, and swapping names within IN20 leaves it as "IN20". I'm only asserting the first background marker, which is enough for a single-sector feedback. Several sectors would need their own ranges, and that is beyond this test.

The class comment should say what is now pinned down: IOC order kept even when it isn't beamline order, and the sector drawn from the lowest to the highest z. The test needs imports for ChartPanel, IntervalMarker and Layer. The rest of the test stays as it is: the edit, Get Limits on the selected row with warnings 5% inside the device range, the change flag and the save to the PVs.